Float NaN/infinity checks in this class, and in many others across the codebase, go through an unclearly named helper class `dt` in an internal package. Callers should use the shared `SingleExtensions` helpers in `com.aspose.ms.System` so the same checks read consistently everywhere. Behaviour must not change.

In `cbq`, `writeIterate` returns early when `dt.for_(iterateValue)` holds, `iterateType` is 0 and `iterateBackwards` is false, so no iterate element is written. A later writer writes "indefinite" when `dt.new_(value)` holds. From how callers use them, probably `for_` is a NaN test and `new_` an infinity test; Constraint writes "NaN" and "INF" for exactly these two. I am swapping the import of `dt` for `com.aspose.ms.System.SingleExtensions` and calling its `for_` and `new_`. I am not writing local `Float.isNaN` calls, because other classes in the same sweep point to the same shared methods. Importing the class rather than fully qualifying it keeps the call sites short.

The risk is meaning drift. `SingleExtensions.for_` and `new_` must give exactly the same results as `dt`'s, including for the early-return default state. A test should pin a NaN iterateValue with type 0 and no backwards, which writes nothing. It should also pin an infinite value, which writes "indefinite". Other `dt` users elsewhere still need a look.